On the personal settings screen, tapping the receive-messages switch flips its icon right away. If the server request then fails, only a toast appears and the icon keeps showing a setting the server never saved. After a failed request the switch should show the setting that is really in effect.

The click handler on Mpersonal_kai hides that icon and shows Mpersonal_guan before the request goes out. The guan side probably does the reverse, and both probably report failures as type 0. In fail, type 0 only calls toast(t), so nothing ever puts the icons back. The fix belongs in that fail branch, right after the toast. The two icons are always in opposite states, so I can read which one is visible now and swap both. That one path undoes either direction. Keeping a separate field for the previous state would add bookkeeping that can drift from what is on screen, and the views already hold the needed state. I need to confirm that type 0 only comes from this toggle request, and check what a second tap while a request is still pending does to the swap. I also need to update the click handler's comment, because it currently says nothing flips the icons back.

A test should force the toggle request to fail from each starting state. It should check that the toast appears and that Mpersonal_kai and Mpersonal_guan are back to their visibility from before the tap.